PhotoCaptureCallback is written against opaque short names for its base class and callback methods (kd.s_2, o, p, b0.f1_2, b0.y0_2) and for the image accessors. That makes the class hard to read and ties it to names that may not line up with the camera library. It should plainly implement the CameraX image-capture callback with the library's real types, and capture behaviour should stay as it is.

Right now PhotoCaptureCallback extends kd.s_2 and overrides o(b0.f1_2) and p(b0.y0_2). Inside o it reads the first plane's buffer through g()[0].a() and the rotation through G().h(). Going by the comments and how the code is used, these are CameraX's OnImageCapturedCallback, ImageProxy, getPlanes, PlaneProxy.getBuffer, ImageInfo.getRotationDegrees and ImageCaptureException. I want the class to extend androidx.camera.core.ImageCapture.OnImageCapturedCallback and override onCaptureSuccess and onError. That way the framework dispatches to them by name and anyone reading the class can follow it. I considered renaming only the methods and keeping the kd.s_2 base, but the base type is the real problem. The overrides only mean something against the library's actual callback contract.

The body logic stays the same. It copies buffer.remaining() bytes, re-encodes only when the rotation is non-zero, and always shows the same retry message on error. Call sites that build this callback and pass it to takePicture probably need to use the real ImageCapture types too, and that still needs a look. A test should check three things. First, onCaptureSuccess with a zero-rotation ImageProxy hands the bytes through unchanged. Second, a non-zero rotation produces a re-encoded upright JPEG. Third, onError sets the fixed "Couldn't capture the photo. Please try again." message.